The contacts screen names several of its members in a misleading way. The field that holds a ConfirmDialog is called `loader`, and its public static accessors are `getLoader` and `setLoader`, so outside callback classes seem to be handling some loading object. The two callbacks are also named poorly. `loadCallback` handles the user-detail response. `searchCallback` handles both search results and the plain friend list. I want these names to say what each member actually is, so the helpers that reach into this screen's state are easier to follow and maintain.

Right now ContactsMain stores a ConfirmDialog in a private field named `loader`. It exposes that field to outside callback classes through the static `getLoader(ContactsMain)` and `setLoader(ContactsMain, ConfirmDialog)`. It also has two LoadCallback fields. `loadCallback` is a ContactsDetailCallback, and `requestUserDetail` passes it to `userService.getUserDetail`. `searchCallback` is a ContactsListCallback, and `queryPage` passes it to `searchUsers` when `searching` is true and to `getFriendList` when it is false. So the "search" name is wrong half the time, and "load" says nothing about which load it handles.

I'll rename the dialog field to `confirmDialog` and its accessors to `getConfirmDialog`/`setConfirmDialog`, keeping them static with the same parameter types. The callbacks become `detailCallback` and `listCallback`, which match their ContactsDetailCallback and ContactsListCallback types. A larger refactor, such as dropping the static accessors or merging the callbacks, would change behaviour and isn't the point here.

The two callback fields are private, so their renames stay inside this class. The static accessors are public and exist for outside helpers, which are probably ContactsDetailCallback, ContactsListCallback and ContactsRetryListener. Every caller of `getLoader`/`setLoader` across the project has to switch to the new names in the same change, or the build breaks. I still need to search for all of them. Behaviour doesn't change: the same dialog instance is read and written, and the same callbacks go to the same service calls. A test only needs to confirm that the project compiles and that detail lookup, search and friend-list paging still show and dismiss the dialog as before.